The activities and click listeners that swap fragments into contentContainer call the fragment library through short, unclear names: m(), N(), c0(), B0(), o(), b(), d(), f(), and the types e1, a and w. Nobody can tell what these calls do without looking them up. They should use the readable AndroidX fragment API instead. Back-press handling and what each screen shows must stay exactly as they are.

In NewsActivity, onBackPressed asks m() for a manager and checks N() > 0. It then calls c0() to drop one detail, and otherwise hands the press to getOnBackPressedDispatcher(). The list setup stores the "type" bundle with B0 and builds an `a` around the manager. It then calls o() with contentContainer and commits with f(). Judging by the surrounding comments, these are probably getSupportFragmentManager, getBackStackEntryCount, popBackStack, setArguments, replace and commit. They are the same fragment calls under unclear names. I write them out with FragmentManager and FragmentTransaction from androidx.fragment.app. I create the transaction with beginTransaction() instead of constructing it directly. That matches how the public API is meant to be used, and the named types then check the calls at compile time.

I have to keep the meaning of each call. The list uses replace. The detail screens opened by MainMenuClickListener and ListClickListener use add plus addToBackStack("news"/"contact"), so one back press removes exactly one detail. If I turned that add into a replace, the list would be torn down under the detail. SearchActivity, MainActivity and WebViewActivity get the same treatment, and i() and G0() become getActivity() and startActivity(). A test should check that back with one detail pushed returns to the list. It should also check that back from the list reaches the dispatcher, and that the fragment receives "type".